When a download in FileDownloadTask fails partway through, for example because reading from the connection or writing to disk throws, the input and output streams are never closed. File handles and connections leak, and a partial file can stay open. The streams should always be closed, whether the copy succeeds or fails.

Today, when the response code is 200, the task opens a BufferedInputStream over connection.getInputStream() and a FileOutputStream on path. It copies through a 1024-byte buffer until read returns -1, then closes both streams by hand. If read or write throws, neither close call runs, and both streams leak. If the FileOutputStream constructor itself fails, the already-open input stream leaks too. I'll move both streams into a single try-with-resources. They then close in reverse order on every exit path, and a second stream that fails to open still gets the first one closed. The copy loop stays the same.

A finally block with null checks would also work, but it is more verbose and easy to get wrong. The same leak shows up in the cache writers and in FileUtil, so I'm fixing those with the same pattern. The surrounding exception handling, and how downloadResult is set on an exception, still needs a look. A test should force an IOException in the middle of the copy and check that both streams are closed.